The home area screen panel no longer compiles against the reworked home area domain and navigation APIs. The exit event and the cancel-work call it uses have been renamed elsewhere. The close button, navigating to the favorite list, and cancelling ongoing home area work from the panel should keep behaving exactly as before under the new names.

The panel content posts a HomeAreaExit through navigationAction.exitEvent in two places. One is the onClose callback, which sends IntentInfo.CLOSE. The other is the favorite-list branch, which sends TO_FAVORITE_LIST. For cancelling, it launches on domainAction.workerDispatcher inside the view model's viewModelScope and calls cancelHomeAreaCoroutine. The surrounding home area code is being reshaped: setting actions now take a context instead of an activity, confirm dialogs go through viewModel.setPopEvent, and the delegate launches status observation itself. Alongside that, the navigation LiveData is renamed to exit and the cancel method to cancelHomeAreaWork. This file just has to follow those names.

I keep the call sites and the threading as they are. Cancelling still runs in viewModelScope on the worker dispatcher, so it ends when the view model is cleared. I am not adding adapters for the old names, because that would only keep stale API alive. I still need to check that exit keeps a postValue-capable type and that cancelHomeAreaWork is still suspend-callable from the launched coroutine. A test should confirm that close and the favorite index post the right IntentInfo, and that cancel reaches the domain.